In CameraFileActivity some names are misleading or cryptic. The AlbumGroupAdapter field is called makeFaceHelper, which suggests something it isn't. The MediaMetadataRetriever local in handleSelectedVideo is the truncated retr. Give them clear names so the code reads correctly, with no change in behaviour.

The activity holds an AlbumGroupAdapter in a field named makeFaceHelper. That name points to face-making, not album grouping, so anyone reading a call on it has to look up its type to learn what it is. I'll rename it groupAdapter, which sits well beside the existing albumAdapter field. In handleSelectedVideo the retriever that reads the video duration is called retr. I'll spell it out as retriever in its setDataSource, extractMetadata and release calls. Nothing else in the method changes: the empty IOException catch around release and the null check on the duration string stay as they are.

Before renaming the field, I need to find every place in the class that uses makeFaceHelper and rename those too, or it won't compile. It isn't bound through an annotation like the FontListActivity view fields, so probably no generated binder code refers to it, but that is worth a quick check. This is a pure rename, so building is the real test, plus a quick run of selecting a video to confirm the duration is still read.